When a project has unsaved changes and the user clicks New Project, a save-changes box appears. Closing that box with its window close button should behave exactly like Cancel. Nothing gets saved, no other dialog follows, and the current project stays loaded and still marked modified. This behaviour needs to be pinned down in the editor's tests so it cannot quietly regress into a save or a discard.

The existing tests in MainTextMiningPanelTest start the editor, mark the panel's project modified, press a toolbar button through Translator-looked-up labels, and check what happens once the SaveChangesDialog shows up. The close-box path is not covered. A window close could be mapped to "no" (discard) or could leave a follow-up dialog open, and either would lose work or block the user. I'm adding a test rather than changing production code here. Whether SaveChangesDialog really treats WINDOW_CLOSING as cancel still needs a look, and the test will tell me.

The test triggers New Project with invokeLater so the modal box can open. It waits for the box through the existing showing helper, then dispatches a WINDOW_CLOSING event on the EDT. An empty invokeAndWait flushes anything queued after that. Then I check three things: no Dialog window is still showing (I name its class in the failure message), the panel still holds the same Project instance, and that project is still modified. For that check I need the java.awt.Dialog import. I keep the same two-minute assertTimeoutPreemptively and stop() cleanup as the neighbouring tests.